The shop GUI class is hard to read and keep up. The loop that builds the inventory and the click handler use cryptic local names such as `s`, `fs` and `x`. They also hard-code the number 54 as the slot limit, even though the inventory already knows its own size. The item data value is forced into a short for no clear reason. I want these parts renamed and tidied so the code says what it means. Shop behaviour, lore text and messages should stay exactly as they are for players and for existing config files.

The constructor builds a 54-slot inventory. It then walks every key under `Items` in the shop config and parses each key as a slot number. Any key whose number is 54 or more is skipped. For the rest it reads amount, buyPrice, data, sellPrice, the sellable flag and the Type material. It builds a sell line and a buy line for the lore and places a single item in that slot. The click handler reads the same fields again by `e.getSlot()`. A right click buys, a left click sells, and a left click on an unsellable item is rejected after the quantity check. None of that logic is wrong. The problem is that the names hide what is going on. `s` is really a slot key, `fs` is the sellable flag, and `x` is the sell message that sits beside `buyMsg`.

I want to rename these in both places so the constructor and the handler read the same way. That means `slot`, `sellable` and `sellMsg`. It is a pure rename. Every config path such as `"Items." + slot + ".amount"` builds the same string as before, so existing config files keep working untouched.

The slot limit is the one place where I change an expression rather than a name. The literal 54 duplicates the size passed to `Bukkit.createInventory`. Comparing against `this.inventory.getSize()` gives the same result today, because the inventory is created with 54 slots. It also means that changing the inventory size later cannot leave the bound behind. I keep the `>=` comparison, so slot 53 is still the last one filled and 54 is still skipped. I could add a named constant instead. But the inventory already holds the number, and asking it avoids a second source of truth.

For `data`, both the constructor and the handler narrow the config int to a short with a cast. The comment says this is for the item builder, but the visible builder call, `new ItemBuilder(material, 1)`, never receives `data`. I plan to hold it as a plain int and drop the cast and that comment. Before doing so I need to check every place `data` is actually used further down, in the builder chain or in the buy and sell paths. If it goes into an API that takes a short, the cast has to move to that call, or the code will not compile. If nothing reads it, an int is harmless.

Several things stay as they are on purpose, because this is a cleanup and not a change in behaviour. A non-numeric key still throws from `Integer.parseInt`. `Material.getMaterial` can still return null for an unknown Type. The lore strings keep their exact text, including "Not For Sell!". The sellable check in the sell path keeps its position after the quantity check.

A test should build the shop from a config with keys 0, 53 and 54. It should confirm that items land in slots 0 and 53 and that 54 is ignored. It should check that the lore shows the sell line when `sellable` is true and the "Not For Sell!" line when it is false. The buy and sell clicks should produce the same balance changes and messages as before. It should also confirm that a non-zero data value is still read without loss.